In the staff reward dialog, cash reward options with fractional amounts are shown wrongly: a 5.5 option is rounded and displayed as a whole-yuan figure instead of ¥5.5. That mislabels what the customer actually pays. Cash amounts should appear as their real value, using the app's usual amount formatting.

In `StaffRewardItemAdapter`, the label for a cash item is built from `item.value.roundToLong()`. Any fractional cash value loses its decimals this way, so 5.5 is shown as a whole number. The price the dialog later passes on confirm comes from elsewhere and keeps the decimals, so the label and the charged amount disagree. Integral items should stay rounded, because points are whole numbers. The `value <= 0` branch for a custom amount doesn't change either.

Instead of hand-writing a decimal format here, I'll use `SessionUtils.formatAmount`, probably the project's shared amount formatter, so cash labels match how amounts look elsewhere. It takes a string, so I pass `item.value.toString()`. I still need to check how it handles whole values such as 5.0 and whether it strips trailing zeros. The dialog test should change the cash option to 5.5, assert that the item text reads "¥5.5", and check that the confirmed price extra is "5.50".